The network loader covers some device calls, such as removing a device, but nothing for binding a device by MAC and name, listing the user's devices, getting one device's details, or logging out. Screens that need these have no loader entry point that delivers results on the main thread. They should get one.

Today FountLoader wraps each service call the same way. removeDevice takes the observable from service and composes it with MainThreadTransformer, so subscribers get results on the main thread. The service probably already declares bindDevice, getDevices, getDeviceDetail and logOut, but callers have no wrapper for them. That pushes them to call the service directly and handle threading themselves. I am adding four thin wrappers with the same compose step. The device list is a read-only property, which fits a call with no arguments. The others are functions returning BaseResponse of SmartDevice or of EmptyModel.

I am not adding any logic here. Errors and response checks stay with the subscriber, as they do for removeDevice. I still need to check that the service signatures match these parameter and return types, including mac and name for binding. Other files in this change move to getUser and adjust nullability, and that work is separate. A test should check that each wrapper forwards its arguments to the service unchanged and delivers results on the main thread.